Reading a Subscription element from XML goes wrong whenever it carries any of the attributes it inherits from the general registry object: lid, objectType, status, home or id. Instead of handing those attributes to the code that knows how to read them, the Subscription reader starts another reader of its own kind. That reader probably cannot accept the attribute, so it fails or loops. Subscriptions written by the registry nearly always carry an id, so they cannot be loaded reliably. A Subscription with these attributes should load cleanly, with every inherited attribute filled in.

In SubscriptionTypeImpl's unmarshaller, state 12 checks for the attributes lid, objectType, status, home and id in the empty namespace. For each one it calls spawnHandlerFromEnterAttribute with a new SubscriptionTypeImpl.Unmarshaller, then moves to state 13. A fresh handler of the same class starts from its own initial state and expects the start of the Subscription content, not an inherited attribute. So the attribute is probably never consumed, and the run ends in an error or re-enters the same handling. These attributes belong to the parent type, and the handler for them is the parent's inner Unmarshaller.

The fix is to build the superclass's inner class against the current instance: ((RegistryObjectTypeImpl) SubscriptionTypeImpl.this).new Unmarshaller(context). Writing SubscriptionTypeImpl.this.new Unmarshaller would pick the subclass's own inner class again, because the qualifying expression's static type decides which Unmarshaller is meant. The cast is what selects the parent's version. The spawned handler stays bound to this object, so the values it reads land in the Subscription's own fields. The target state 13 and the attribute checks stay as they are.

The same mistake appears in sibling classes that use this pattern. AssociationType1Impl, NotificationTypeImpl and AuditableEventTypeImpl need the same cast to RegistryObjectTypeImpl. RegistryObjectTypeImpl itself currently delegates home and id to its own Unmarshaller, and it should delegate them one level up to IdentifiableTypeImpl. Other Impl classes probably repeat the pattern and still need a look. A test should unmarshal a Subscription that sets all five attributes and check each value comes back, with no error or hang. It should also check that a Subscription with only an id, or with none of them, still loads.